The bookmark-formatting copier handles the section branch through a node type, FormattedNode, and its accessors getProperties, getPropertiesAt, setProperties and getContent().getValue(). That API is out of step with the layout-entity model the rest of the code uses. Section-like nodes need to be recognised and copied through the entity type and its attribute accessors instead. Paragraph and nested revision properties, resolved when numbering differs, should still carry over to the destination as they do now.

Right now copyNodeFormatting sends any FormattedNode to copySection. copySection resolves the node's properties with getPropertiesAt(0) only when numberingDiffers is set, otherwise leaving them null, and passes the result to copyParagraphProps with the destination's properties. If the source has content, it pulls the nested BorderProperties out through getContent().getValue() on both nodes. When numbering differs, it briefly swaps the nested content into the source node so that getPropertiesAt(0) resolves that content, then puts the saved properties back.

I plan to retarget this branch and the helper at BaseLayoutEntity. The accessors map one to one. getAttributes replaces getProperties, getAttributeForIndex(0) replaces getPropertiesAt(0), setAttributesDeprecated replaces setProperties, and getRevisionProps().getRevisionProps() replaces getContent().getValue(). hasContent stays as the guard. The swap-resolve-restore dance is still required, because getAttributeForIndex(0), like getPropertiesAt(0) before it, probably resolves whatever the entity currently holds. The comment above that block still names getPropertiesAt(0), so I will keep it accurate in meaning. The setter's name says it is deprecated, but it is the only way I know to do the temporary swap, so I will use it rather than come up with a different resolution path.

Two things I need to check. First, that the instanceof order in copyNodeFormatting still holds: BaseLayoutEntity is probably broader than FormattedNode and could catch nodes that Document3 or a later branch is meant to handle. Second, that getRevisionProps().getRevisionProps() really returns a BorderProperties. A test should copy a section both with and without numberingDiffers, and with and without nested content. It should check that the destination's top-level and nested properties match the resolved source values, and that the source's attributes are restored afterwards.